The account-and-safety screen's code uses vague names for its two calls. `request`/`requestWith` and `loadSetting`/`saveSetting` actually check whether WeChat is bound and bind a WeChat account. This makes the flow hard to follow. The names should say what each call does, with behaviour unchanged.

Today `SettingModule` implements `AccountNSafeContract.AccountPresenter` with two methods. `request` calls the `accountStatus` endpoint. `requestWith` sends a bind code as `code` to `verifyCode`. `SettingPresenter` wraps them as `loadSetting` and `saveSetting`. `AccountNSafeActivity` calls `loadSetting` in `initView` and again after a bind result. It calls `saveSetting` once the WeChat auth callback supplies a `uid`. None of these names mention WeChat or binding, so readers have to trace the endpoints to understand the screen. I'll rename the module methods to `checkWechatBound` and `bindWechat`. The presenter methods get the same names, so each layer reads alike.

Both module methods carry `@Override`. That means the interface declarations in `AccountNSafeContract` must be renamed too, or compilation fails. I still need to search for any other implementers or callers of `request`/`requestWith`, since this name is generic. Bodies, endpoints, the `code` map key and the callback flow stay the same. `bindWechat` still reads `view.getAccount()` at call time. A test should confirm the activity calls `checkWechatBound` on init and after binding, and that `bindWechat` still sends the account value as `code`.